The view binding classes call a helper named `Utils.b` to look up required views. The name says nothing about what the helper does, so the binding code is hard to read and hard to check. The binding classes should use a clear, descriptive name for this required, typed view lookup.

Right now `LongImagePreviewFragment_ViewBinding` assigns `mDragZoomLayout`, `bigImageView` and `progressLoading` through `Utils.b(source, id, description, Class)`. `ViewImageActivity_ViewBinding` does the same for `viewPager`, `viewIndex` and `rootContainer`. Judging by the arguments, the helper finds a view by id, casts it to the given class, and uses the "field '...'" text when it reports a failure. I don't know where the one-letter name came from. I'm renaming the call sites to `Utils.findRequiredViewAsType`, which says what the helper does. I'm not introducing a second wrapper, because that would leave two names for one operation.

The call order and arguments stay the same. That matters because the comment requires `bigImageView` to be bound before `onViewCreated` hands it to `mDragZoomLayout.setContentView`. The `Utils` method itself has to be renamed or given this name, and every other `_ViewBinding` class that calls `b` needs updating. A search should confirm no callers are left. A simple test is to inflate each screen and check the fields are non-null. It would also be worth checking that a missing id still fails with its field description, which presumably happens inside `Utils`.